The DAO layer in app.health.dao is built against a set of persistence base classes and statement types whose names are unclear: HHk_2, g5a5H_2, s5Ck_2, MP.zR_2, and methods such as q6MTj, s5Ck, hB, R and hQ4pq. Reading or changing how a TraceRecord is written to the database means guessing what each call does. The insert adapter for TraceRecord should be expressed directly against the standard Room and SQLite support APIs so it can be read and maintained. Its behaviour must not change.

IntakeInserter extends HHk_2 and takes a g5a5H_2 in its constructor. It overrides q6MTj to return a decoded query string and s5Ck to bind a TraceRecord onto an MP.zR_2. The binding order is: timestamp at slot 1, category at 2, name at 3, level at 4, durationMs at 5, details at 6. Each of the three string fields goes through hQ4pq when it is null and through R otherwise. The numeric fields go through hB. That pattern fits Room's insertion adapter closely: a query-producing method, a bind method, and long, null and string binders. So I take HHk_2 to be EntityInsertionAdapter, g5a5H_2 to be RoomDatabase, and the statement type to be SupportSQLiteStatement.

I am mapping onto the real Room types rather than keeping the old names and adding comments. The sibling classes IntakeDeleter, ProfileInserter, ProfileReplacer, ProfileDeleter and IntakeDaoImpl are moving to RoomDatabase and the Room adapters at the same time. A mixed state would not compile, because IntakeDaoImpl passes one RoomDatabase into both IntakeInserter and IntakeDeleter. I keep the generic parameter as Object and the cast to TraceRecord so the call sites stay as they are.

The slot order and the null handling must stay exactly as they are. The query string stays behind StringDecoder.decode, and I leave it untouched. Other code that still references the old AA or MP types needs a look. A useful test would insert a TraceRecord with a null category, name and details and read it back through getChildren, checking that all six columns round-trip and that the nulls stay null.